Several server-backed Robolectric test classes each keep their own copy of the "finger pull" helper, which drives a pull-to-refresh list by dispatching touch events, and of the "pull down, then scroll while rows are cleared" helper. The copies have already drifted. One idles the main looper, another uses a layout call, another idles for a fixed 50 ms, and OrderJobsTest uses different coordinates. Pulls should behave the same way in every test class, with one place to maintain, so that the refresh tests are consistent and easier to extend.

Right now GroupBuyJobsTest has package-private static `pull(ListView, boolean)` and `pullDownAndScroll(ListView)`. GoodsJobsTest has private versions that take an Activity. HotelStoreJobsTest has its own pull that idles for 50 ms. OrderJobsTest has a `pullDown(Activity)` with four hard-coded y positions, plus a private comment-list pull. All of these tests extend ServerTestBase, which already has `stepUntil` and the looper helpers. That base class is the natural shared home for this code, better than one test class reaching into another's statics.

I'll move the GroupBuyJobsTest versions into ServerTestBase as protected static methods. That pull takes the ListView, finds its PullToRefreshListView parent, selects the first or last row, and idles the main looper. It then sends DOWN, two MOVEs and an UP over 400 px, starting 40 px in from the top or bottom edge. Because it takes a ListView instead of an Activity, each class can keep a thin wrapper, such as `pull(list(a), down)` or `pull(roomList(a), down)`, and drop its own touch code along with the SystemClock and MotionEvent imports. For OrderJobsTest this replaces `pullDown` with `pull(list(x), true)`, which probably means adding or reusing a `list` helper there.

One risk is that a pull which worked under a 50 ms idle or a layout pass may now behave differently. The HotelStoreJobsTest floor-switch test may be sensitive to timing here. It should wait until both calls have finished and the adapter is non-empty before asserting. The existing refresh tests, which check that rows return after a pull-and-scroll, should keep passing in every class, and those tests are what pins this behaviour down.